The photo zoom fragment still builds its background work with unreadable, single-letter reactive calls: chains of u_2.D, W, h, L, U and lw.a_2.y, P, H, N, plus types like ow.b_2 and imports from packages such as lw, xw and nw. It also imports TouchImageView and ErrorHandler from odd locations. Nobody can tell from reading it which thread a query runs on or where results land. I want this fragment expressed in the standard RxJava 2 and RxAndroid API, matching the rest of the codebase being moved the same way, with behaviour unchanged.

Right now the fragment does two pieces of async work. The album query wraps queryFileInfos(queryType) in u_2.D, switches with W(xw.a_2.c()), applies the hang-up guard through h(RxHangUpSingle.hangUp(ConditionalGuards.fragmentCondition(this))), moves to L(nw.a_2.c()) and finishes in U with selectItemByMediaId plus ErrorHandler.instance. loadInBackground runs checkFileExists through lw.a_2.y, then P and H scheduler hops, and ends in N with closeLoadingDialog on success and onLoadError on failure. The result is stored in an ow.b_2 and handed to a DisposableHost. The code comment already says the query runs on one scheduler and is delivered on another, which fits xw.a_2.c() as the io scheduler and nw.a_2.c() as the Android main thread. That is probably right, since the same pair shows up across the sibling files being converted.

So the plan is a mapping. u_2 becomes Single, lw.a_2 becomes Completable, and D and y become fromCallable and fromAction. W and P turn into subscribeOn(Schedulers.io()), while L and H turn into observeOn(AndroidSchedulers.mainThread()). h becomes compose, U and N become subscribe, and ow.b_2 becomes Disposable. I am keeping every call in its existing order so timing and threading don't shift. In particular the hang-up guard stays after subscribeOn and before observeOn. I could restructure these chains, for instance by collapsing the hops or moving the guard, but that would change when delivery stops relative to the fragment condition, and this should be a pure rename.

The error handler moves to com.pf.common.rx.ErrorHandler, and instance should be the same member as before, though that still needs a check. TouchImageView now comes from widgetpool.touchview, so I need to confirm that class exists there with the same API this fragment uses. RxHangUpSingle.hangUp has to return a SingleTransformer, or compose will not compile. That matters more than anything else here, and the helper may need changing alongside this file. SkuTemplateUtils and BingSearchActivity are converted in the same way and also depend on it.

On edge cases, checkFileExists throwing must still go to onLoadError, which closes the busy session and drops the item. Completable.subscribe(Action, Consumer) keeps that split. The disposable still has to be registered only when the activity is a DisposableHost, and the isActivityAlive guard stays as it is. A fromCallable returning null would error in RxJava 2, so I should check that queryFileInfos never returns null.

For tests, I want to pin down four things. With a missing file, onLoadError runs on the main thread and closeLoadingDialog does not. With a present file, closeLoadingDialog runs. When the fragment condition fails before delivery, selectItemByMediaId is not called. And the disposable gets added to a DisposableHost activity.